The login QR result dialogs can't take their error texts from the activation translations today. The title and description are only properties there, and there is no way to ask for the error shown when the QR-login agreement is turned down. The dialogs need both so they show the correct wording.

In ActivationTranslations, the nested ActivationErrorTranslations exposes description as a property that resolves through TranslationResolver.parseOrFallback, and it probably has title the same way. The outer class reaches it through the lazy error property. The login QR dialog code, meanwhile, is being written against a call-style surface. In the related translations class I'm adding title(), okButton() and similar functions, and ErrorDialogMapper gains mapSuccess and mapFailure. So here the result dialogs will probably call title() and description() on the error node, and terminated() on the activation node, for the refused-agreement case.

I don't want to rename or duplicate the translation keys. That would touch every existing caller of the properties. Thin functions that return the existing properties keep one source of truth. terminated() just returns the error node, which means the refused agreement shares the generic activation error texts, not a dedicated key. That choice is probably worth checking against the copy. A test should confirm that terminated().title() and terminated().description() resolve to the same RichText as error.title and error.description.